The segment endpoints take their query map with nullable keys and values. This no longer matches how callers across the API layer pass parameters, since the other interfaces are being aligned the same way. The home segment calls should accept plain non-null string maps, so callers build the same kind of map everywhere.

Right now `getHomeSegment` and `getHomeSegmentList` declare their `@QueryMap` parameter as a `java.util.HashMap<String?, String?>`. The user history and user interfaces are moving to `HashMap<String, String>`. If I leave these two alone, any shared helper that builds query params has to produce two incompatible map types. Retrofit also rejects a null key or value in a `@QueryMap` at request time. So the nullable declaration only promises something that fails later, and the non-null type moves that check to compile time. I keep `java.util.HashMap` rather than switching to `Map`, because that keeps the change narrow and matches the sibling interfaces.

Every call site of these two methods now has to pass a non-null map. Where a value can be null, the caller needs to drop the entry or supply a default, and I still need to find those places. The `filter` query and the `Authorization` header stay as they are. A test should confirm that the map entries end up as query parameters on the `segment` request.